CallbackDispatcher and several sibling callback classes return and cast to a project-local unit type, UnitValue.INSTANCE. The code around them exchanges these callbacks with Kotlin-facing code that expects the Kotlin standard unit object. Having two unit types means values can fail casts at the boundary, and readers have to keep both in mind. Every dispatch case in CallbackDispatcher should return the Kotlin standard unit value, and any case that receives a unit argument should accept that same value, so it agrees with the neighbouring classes.

CallbackDispatcher implements TriFunction and switches on its type. Case 0 passes the throwable to a consumer. Case 1 shows a header action. Case 2 sets the scope's owner to null through BackupScope.ownerUpdater and calls release(null). Case 3 completes a BatchEmitter. Every type above 3 applies tab-card drag state to a RecyclerView item. Each branch sets result to UnitValue.INSTANCE. Cases 2 and 3 also cast their second argument to UnitValue. Those casts are the real hazard: if the caller passes kotlin.Unit, the cast to UnitValue fails with a ClassCastException, even though the local variable is never used.

Sibling classes such as ActivityLazyInit, TabAction, MapEntryUpdater, SitePrefsToggleFunction and SettingSetter now use kotlin.Unit, and some of them also implement Kotlin function interfaces. So the fix here is to import kotlin.Unit and switch every result assignment and both casts to it. I also need to update the class comment that promises the return value. I will keep the cast in cases 2 and 3 rather than dropping it, because it documents the expected argument type. TriFunction itself stays as it is for now, because moving it to Function3 would ripple through all its callers. Whether to do that separately still needs a look.

I should search the rest of the project for remaining UnitValue references before deleting that class. A test should call each case with kotlin.Unit as the second argument and check three things: no cast failure, that the result is identical to Unit.INSTANCE, and that case 2 still leaves the owner null before release runs.